TikTok2Activity sets up its video player with redundant type casts and imports. The render view factory is cast to SurfaceFactory, the controller to BaseVideoController, and the row's TikTok view to InterControlView. These casts add noise and compiler warnings. Part of a broader cleanup of needless casts and shadowing locals, they should go without any change to how playback, looping or overlay controls behave.

When the player is created, TikTokRenderViewFactory.create() is cast to SurfaceFactory? before it goes to setRenderViewFactory. mController, a BasisVideoController, is cast to BaseVideoController? for setController. Later viewHolder.mTikTokView is cast to InterControlView? before addControlComponent. Each of these casts probably widens to a supertype the value already has, so Kotlin flags them as useless casts and the imports exist only to support them. I'll drop the casts and the imports of BaseVideoController, SurfaceFactory and InterControlView. VideoPlayer, PlayerUtils and BasisVideoController stay imported because they are still used.

Before I trust this, I need to confirm the declared types. create() must return something assignable to SurfaceFactory, BasisVideoController must extend BaseVideoController, and mTikTokView's declared type must implement InterControlView. Otherwise removing the cast turns an unchecked downcast into a compile error, which I would see right away. Nullability is unchanged, since the safe-call chains and nullable parameters stay as they are. The row's container still receives the player at index 0, so the overlay keeps drawing above it. No test needs to pin anything beyond a clean build without these warnings, plus a quick manual run of scrolling the pager to confirm videos still play and loop with the controls showing.